The debug activity no longer compiles. It imports `Unit` from a `lang` package instead of `kotlin`, and it opens `GaldaZoDialog` and `DiscoInteractionDialog` through `Companion` entry points that those dialogs no longer expose under that name. Debug menu entries 33 and 44 should open these dialogs again.

In DebugActivity, case 33 calls `GaldaZoDialog.Companion.launch(...)` with an id, the fragment manager and a selection callback. Case 44 calls `DiscoInteractionDialog.Companion.show(...)`. The dialogs now reach Java through a companion named `Launcher`, so those `Companion` references fail to resolve. GaldaZo's entry point is also `show` rather than `launch`. The `lang.Unit` import is wrong as well: the Kotlin lambda type this file uses needs `kotlin.Unit`.

The fix is to point both call sites at `Launcher.show` with the same arguments: `0L`, the fragment manager and the `onGaldaZoSelected` lambda for GaldaZo, and `0L, 0L` with the fragment manager for Disco. I should also correct the `Unit` import. I'm keeping the Java-side calls through the named companion rather than adding `@JvmStatic` wrappers in the dialogs, because the dialogs' shape is decided elsewhere. Other Java callers of the old `Companion` names probably need the same update, so a project-wide build should confirm it. The real test is that the module compiles and that tapping entries 33 and 44 opens each dialog.